A test in TaxProceduresTest runs a representative/authority document check, and that check overwrites the global Swing option-pane Yes/No button captions. The altered captions persist after the test, so later tests in the same JVM see the wrong dialog button texts and may behave differently depending on run order. The test should leave the global UI defaults as it found them.

The test starts CourierTestHome, sets up a representative for the current org, and creates an MNS_QRY_ION document. It then runs checks.checkDoc against it several times while filling the qref_dover dictionary. Its finally block already undoes the dictionary inserts for qref_dover and qref_org_attrib. What it does not undo is the check's side effect on UIManager: the check apparently puts its own "OptionPane.yesButtonText" and "OptionPane.noButtonText" into the global defaults. UIManager is process-wide, so any later test that shows or inspects a JOptionPane inherits those captions, which makes the test results depend on order.

I can't easily stop the production check from writing these keys, and changing it is outside this test's scope. So I'll save both values with UIManager.get before the try block and put them back in the existing finally, next to the dictionary cleanup, so the restore runs even when an assertion fails. If a key was unset before, the saved value is null, and putting null back should remove the entry, which is the right state. I'll add the javax.swing.UIManager import and a short comment explaining why the restore exists.